The ads XML download in SMAdsConfig is unreliable. Its connect and read timeouts do not take effect, so a slow server can stall the update indefinitely. If the server returns an error, or the transfer fails partway, the previously saved XML file can be wiped or left truncated. Streams and the HTTP connection are also left open on failure. The update should respect its timeouts, keep the last good file when the request itself fails, and always release its resources.

Right now updateXMlFromServer opens an HttpURLConnection, calls connect(), and only afterwards calls setConnectTimeout(25000) and setReadTimeout(15000). Setting the connect timeout after connecting does nothing for that connection. It then opens a FileOutputStream on my_file before calling getInputStream(). Creating the output stream truncates the existing file right away. If getInputStream() then throws, for example on an HTTP error status, the old ads XML is already gone. On any exception during the copy loop, fileOutput is never closed, the input stream is never closed at all, and the connection is never disconnected.

My fix is to set both timeouts before connect(). I will get the input stream before creating the FileOutputStream, so that a failure to open the response leaves the saved file untouched. The copy loop goes into a try/finally that closes both streams. To disconnect in a finally on the outer try, the connection variable c has to be declared outside that try and initialised to null, with a null check before disconnect(). The existing catch blocks stay as they are.

One edge case remains: a failure midway through the read still leaves a truncated file. Downloading to a temporary file and renaming it would be the fuller answer, but I'm keeping this change narrow. Another is that the stream closes in the finally can themselves throw; the outer catch blocks should absorb that. A test should check three things: a server returning an error status leaves the existing file byte-for-byte intact, a hanging server trips the timeout, and a successful download replaces the file completely.